The touch pad view and its neighbouring views are moving to a consistent method vocabulary for cursor visibility, flags, screen coordinates and zoom. The input listeners still call the old names and no longer match. They need updating so stylus, finger and mouse input behave as before.

In this touch listener, a stylus event turns the touch pad view's mouse mode off with setMouseMode(false), sets the window scale X to 1.3 and leaves touch pad mode if it is on. Any other tool calls setMouseMode(true) and resets the cursor scale. The view now expresses that toggle as cursor visibility, so I switch both branches to setVisible(false) and setVisible(true). The branching, the 1.3 scale and the touch pad mode exit stay exactly as they are. I could keep the old names as thin wrappers, but that leaves two vocabularies in use. I would rather move every caller at once.

The other callers need the same treatment. addFlag and clearFlag become addFlags and removeFlags. getCursorX and getCursorY become getScreenX and getScreenY. updateCursor becomes setBitmap. applyScale and setScale on the views become setZoom. The content layout's clearState and the input field's clearInput become removeFlags and clearText. Some comments still speak of "mouse mode", so I should check that setVisible really carries the old meaning and doesn't clash with anything inherited from View. A test should pin down the observable behaviour. A stylus touch should hide the cursor, set scale X to 1.3 and turn touch pad mode off. A finger or mouse touch should show the cursor and restore the default cursor scale.